Across the RecyclerView adapters, the helper that reports the row count to the owning activity or fragment is called SendIntent. It sends no Intent and breaks Java's lowerCamelCase convention for method names. Rename it in every adapter so the name says it reports the total. Behavior stays the same.

In PlaylistActivityAdapter, SendIntent only calls PlaylistActivity.setTotal with mTracks.size(), or 0 when mTracks is null. It runs at the end of the constructor and again after the animateTo sequence of removals, additions and moves. No Intent is built, so the name misleads anyone reading the code, and the capital first letter breaks Java style. The same helper exists in the album, artist, genre, folder, song and playlist adapters and in the dialog adapter. Each one forwards a count to its own screen's setTotal. I rename the helper to sendTotal in all of them so the naming stays consistent. I'm not extracting a shared base class, because the adapters target different static setTotal methods and some count from another source, such as SongsAdapter using AuxEngine.trackList.

The bodies stay exactly as they are, and so do the null-to-0 fallbacks and the call sites after construction and after the animateTo step. Here and in a few other adapters the method is public, so I still need to search the project for outside callers of SendIntent before the old name goes away. The compiler will catch any I miss. No new test is needed beyond the build compiling and the shown totals still following the filtered lists.